The task form shows and saves dates one month off. If I pick 1402/03/07 as a task's start, the form's summary, the date strings sent when creating or editing a task, and the task list's date range text all show the month shifted. Picked dates are also stored one month later than chosen, and reopening the date screen shows the wrong month. I want every date the task form displays, sends or stores to match the Persian calendar date the user actually picked, with months numbered 1 to 12 as people expect. As things stand, task deadlines are silently wrong.

The activity converts between epoch seconds and Persian year/month/day in both directions. When the date screen returns, it splits the DATE_REQUEST_START and DATE_REQUEST_END strings on "/". If a string has at least three parts, it calls setPersianDate with year, month and day taken straight from those parts, then stores getTimeInMillis()/1000 as startDate or endDate. Going the other way, it builds strings from getPersianYear(), getPersianMonth() and getPersianDay(). Those strings go into the AllTaskProject built when creating a task and again in the edit path, using "%02d" padding. They also go into the task list's "from … to …" label, using plain "%d".

The cause is that PersianCalendar's month is zero-based on both the setter and the getter, like java.util.Calendar. Feeding it the human month 3 selects the fourth month, and reading back gives 2 for the third. So every formatting site shows one month too low, and every parse stores one month too late. Round trips inside this activity cancel out, which is probably why nobody noticed. But the server and the user see the shifted values, and so does the date screen. That screen formats with getPersianMonth() in the same way, so it needs the same fix.

I considered changing the date screen to emit zero-based months so this side could stay as it is. That would push a library quirk into user-visible text and into the strings sent with the task. The cleaner rule is that anything leaving a PersianCalendar is a 1-based month and anything entering it is a 0-based month. So I add 1 at each getPersianMonth() used for formatting and subtract 1 when passing the parsed month to setPersianDate. A shared helper would be tidier, but there are only a handful of sites. I keep each fix visible next to its format call, and I update the comment at DATE_REQUEST_CODE to explain the reduced month.

For edge cases, the last month must format as 12, not 11 or 13, and the first month parsed from "1" must become 0, never -1. Padding stays the same: "%02d" still gives 03, and the list label keeps unpadded "%d". The guards stay unchanged. Only strings with three or more parts are parsed, and the list label is only built when both dates are non-null and not "0". Day and year were already correct and stay untouched.

The other place that has to agree is the date picker activity. It prefills tvStartDate and tvEndDate from the stored epoch values, and without the same +1 its displayed month would still be a month low. That needs the matching fix. Any other screen that formats getPersianMonth() for tasks probably has the same bug and still needs a look.

A test should pick a known date such as today through the date screen and return it to the task form. It should then check three things: that the stored epoch seconds decode to the same Persian date, that the date strings in the created task contain the real month number, and that the task list label shows the same month. A round trip through a month-12 date would also pin the boundary.